The static helpers on h0_2 have one-letter names: h, j, w and D. Call sites like h0_2.h(db, 4).beat in tests, exports and the detail screen say nothing about what they do. Give these helpers names that describe their purpose so callers read clearly, without changing any behaviour.

Today h0_2 exposes static helpers with one-letter names. h takes a database and an item id and returns a CompletenessInfo. j is called after every cursor read and, judging by its callers, closes the cursor and tolerates null. One comment says it runs whether or not the cursor is null. w takes a parameter name and a value and checks the value is not null. D puts a tag onto a Chip. I am renaming them to getCompleteness, closeCursor, checkNotNullParameter and showTagOnChip. The names follow what each call site already relies on, and signatures and bodies stay the same.

Renaming is cheaper than wrapping each helper in a new class. Callers depend only on the static methods. The work is mechanical: every caller across the database helpers, DetailView, RatingHelper, the adapters and the tests has to change, including the fully qualified call in PriceChartController. The test assertion on h0_2.getCompleteness(db, 4).beat should keep passing, which shows the behaviour is the same.